The low-4-bit delay part of Config.RoutingMode is picked out with a bare 0xf literal in both the route-point calculation and the map view's routing animation. This hides what the bits mean and lets the two places drift apart. Both should read the delay bits from one named definition, with no change in behaviour.

Right now MapData picks its path by testing whether Config.RoutingMode & 0xf is nonzero. If it is, it builds mRoutePoints through calcRoutePointByLength from the previous display point to the target, which the comment describes as calculating by distance. MapView applies the same mask to get routingDelayTimes, the per-step delay in ms, from 0 to 15. At 0 there is no animation and the map jumps straight to the route point. Both sites depend on one bit layout, but each spells it as a magic number. If the layout ever changes, one site could be updated and the other missed.

I'm adding a shared mask constant, RoutingMode_DelayMask, to the Consts config class with value 0xf, and using it at both sites. Each file also needs the import. The value stays the same, so the branch conditions and delay values do not change. A test should check that a RoutingMode with zero low bits still goes the non-length path and jumps directly, and that a nonzero low nibble still animates with that delay.